M3U playlists that list entries as relative paths do not play. Those entries are used exactly as written, so they are not valid stream URLs. They should resolve against the playlist's own address. Separately, the playlist response body is left open after a successful parse and should be closed.

Today `parseM3u` adds every non-blank line that does not start with "#" to `_playlistItems` exactly as written. A line like "stream/high.mp3" or "/live" is then treated as a complete URL, and connecting to it fails. Often no item connects at all and open ends with "Unable to connect to any item". The fix is to resolve each line against the playlist's URI in `_dataSpec.uri` using OkHttp's `HttpUrl.parse(...).resolve(line)`. Absolute http URLs resolve to themselves, so existing playlists behave the same. When `resolve` returns null because the line does not form an http URL, I fall back to the raw line so nothing is dropped. This assumes the playlist URI parses as an http(s) URL, which it probably does since it was fetched over HTTP. I am leaving `parsePls` unchanged.

While reading the open path, I see `body` is closed only in the IOException handlers, so a successful M3U or PLS parse leaks the response. I close it right after each parse. Tests should cover relative, root-relative and absolute entries, plus a line that cannot be resolved.